The private emulator checks for BlueStacks and Droid4x in `Device` are verbose for what they do. Each builds a throwaway flag and a temporary `File` before returning. They should read as a single clear expression while returning exactly the same results as before.

Today `isBlueStacks` and `isDroid4x` each declare a boolean set to false, build a `File` from the external storage directory plus a fixed suffix, overwrite the boolean with `exists()`, and return it. The initial false is never observed, and neither local variable adds anything. I want each method to return `new File(...).exists()` directly. I am keeping each path string character for character. That includes the doubled `File.separatorChar` in the Droid4x path, which is odd but outside this cleanup and worth a separate look. I am not pulling out a shared path-exists helper. `isOtherEmulator` takes a package name and probably works differently, so a helper would only cover two call sites and widen the change.

Nothing outside these two methods needs to change, because signatures and return values stay the same. The methods are private, so a test has to go through whichever public member of `Device` calls them. It should pin down that each returns true when its marker directory exists under external storage and false when it does not.